The view-binding classes for the activator screens look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its argument order is the reverse of the usual "parent, then id" convention. Anyone reading or maintaining these binding classes has to guess what the call does. The view lookups should read clearly and consistently across every binding class, with no change in which views are required or how a missing view is reported.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. It assigns `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts it to the expected type, and breaks out on null so the error names the first missing view. The logic is fine. The trouble is the helper's name: `a` is opaque, and it takes the id before the root. For the assist-guide binding that covers `iv_close`, `ll_bottom_btn`, `tv_back`, `tv_next`, `tv_title`, `view_middle` and `viewpager`. The same pattern repeats in the checkbox guide, confirm-protocol, pop-list and item-device bindings and others.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. It is the conventional name, with the parent first and the id second. I don't want a local wrapper or an alias that keeps `a` alive, because that would leave two spellings for the same lookup. The casts, the null checks, the order of checks and the `id` variable that feeds the missing-view message all stay as they are. The `view_middle` lookup has no cast and stays that way.

The helper has to exist with exactly that signature and return the same child or null as `a` does now. That still needs a look in the support code. Every binding class that calls `a` has to change in the same pass, or some will stop compiling. For tests, I want each binding to still inflate cleanly with a complete layout. With one view removed, it should still fail with a message naming that first missing id in the same check order.